The fields of PlaybackSession have misleading names. The audio format sits in `item`, the bitrate in `speed`, the fade lengths in `startTime`/`endTime`, the clip bounds in `bufferedTime`/`duration`, and the clip length in `timestamp`. Readers need comments to decode them, and the mismatch invites bugs. Every field should be named for what it actually holds, with behaviour unchanged.

Right now PlaybackSession is a bag of public fields whose names tell you nothing about what they hold. VideoQueueActivity puts `item.item` into the editor's format and `item.speed` into its bitrate. It puts `startTime`/`endTime` into fadeInMs/fadeOutMs and passes `bufferedTime`/`duration` to `cut` as the clip start and end. Inline comments exist only to explain that mapping. ActivityLauncher.openEditor does the same translation when it builds the intent extras. The class doc still talks about speed starting at 0. I want to rename the fields to media, clipMode, format, bitrate, fadeInMs, fadeOutMs, clipStart, clipEnd and clipLength. Then the explanatory comments can go, and the doc can describe a queued video with its clip settings. `retryCount` is an int, and it becomes `position`.

This is a pure rename, so every reader and writer has to move together. That means the conversion loop, the session builder, the path-matching loop in the result handling, openEditor, and probably other places I still need to check. The intent extra keys ("start", "end", "infade", "outfade", "format", "bitrate", "mode") stay as they are, so the cutter activity is unaffected. In VideoTest, the assertions after an edit should check format, bitrate, fadeInMs, clipMode and clipLength by their new names. The second test should take the MediaItem from `media`. Together these pin down that the renamed fields still carry the same values.